Reopening the level 2 referral history screen shows entries that pile up: earlier pages appear again alongside new ones, and the next request fetches a later page instead of the first. Each visit should show the history fresh from the first page.

The history lists in ReferralLevel2Fragment are historyDates, historyNames, historyPoints and historyStatuses. They are static, and so is pageNumber. Every successful page appends to the lists. Nothing resets them, so a new fragment instance inherits the old entries and the advanced cursor. The adapter indexes all four lists by position, which means they must always stay the same length. The fix is to set pageNumber back to 1 and clear all four lists together in onActivityCreated, right before loadHistory() runs. I keep them static rather than making them instance fields. That is a larger restructuring, and it would also mean reviewing how the adapter and the response handling reach them.

ReferralLevel1Fragment has the same static pattern and the same problem, so its dates, appNames, points, statuses and pageNumber get the identical reset. In both classes the field comments should now say the state starts afresh when the screen opens. A test should open the screen twice and check two things: the list holds only the first page's entries, and the request asks for page 1.